The dress-up mall's product model is named SyviNexProduct, which doesn't say what it represents. That makes the mall code harder to read and search. It should carry a name that says it is a dress-up product, and every fragment, adapter, presenter and API that uses it should move to the new name with no change in behaviour.

The parcelable data class for mall items is called SyviNexProduct. This fragment uses it in getItemStatus, which maps the giver, expired and other flags to status codes, and it is used elsewhere too: the UserSyviNex section entity, the adapter's setSelect and convert, the DressUpMallApi return type, the presenter's selectedProduct and purchaseProduct, the friend-list activity's parcel lookup, and the repository's createDefault padding of the hot list. I am renaming only the class, to DressUpProduct. The surrounding UserSyviNex and SyviNexProductItem names stay as they are, so this change stays narrow.

The risk is a missed reference, which would break the build. The companion CREATOR's generic types need renaming as well. The import paths differ between files (app.dressup, dressup, dressupbean, mallmodel), so I should probably grep each package instead of relying on one path. Parcel keys such as "products" stay the same, so bundles keep working. There is no new logic to test. A successful compile, plus an existing check of getItemStatus ordering if there is one, is enough.